The memory game code is hard to follow because many names say something other than what they hold. One field called "elapse" holds the current clock time. Fields named as arrays hold single strings. A bare counter is named `c`. The 1004 and 1005 content codes call image/sound setup methods numbered the other way round. The shared "sec2" timer actually counts half-seconds. Please give these clear, accurate names, here and in the screens that share them, without changing any behaviour. Wrong names have already made the timing and best-score code easy to misread.

In the memory game class, `timeellapse` is set to `System.currentTimeMillis()` on each update. It is the current timestamp, not an elapsed time: elapsed time is worked out afterwards as `timeellapse - starttime` and `timeellapse - starttime2`. `c` counts updates so that `starttime` keeps moving forward for the first five frames. `bestMovArray1..3` are plain Strings that are written to and read back from the best-score file. `arrayIndex` picks the difficulty slot from `totalCards`. In the difficulty-button setup, the scaled bitmap goes into `buttonClicked`, and the second argument, which stays null, is `buttonUnClicked`. That reads backwards against how the constructor is called. I want names that match these roles: `timeNow`, `updateCount`, `bestMovStr1..3`, `difficultySlot`, `buttonBitmap` and `buttonPressedBitmap`. `arrayToStr`'s parameter becomes `chars`, because it is a generic helper and not specific to locks.

The confusing part is the image/sound dispatch. Con 1004 calls `setImagesAndSound5`, which builds object images on both sides. Con 1005 calls `setImagesAndSound4`, which pairs objects with caps. I keep the behaviour exactly as it is. I swap the two method names and swap the two call sites together, so 1004 still gets the object/object set and 1005 still gets object/caps, but the method number now matches the con code. Renumbering the con codes instead would reach into the menu controller and other screens, so renaming the private methods is the narrow fix.

In the controller, `sec2` is computed as `(timeellapse2 - starttime2)/500`, so it counts half-second ticks, and `getSec2()` exposes it. I rename it to `halfSeconds` / `getHalfSeconds()` and rename its `timeellapse2` and `c0` to match. Every caller has to change too. The main menu's splash check compares it against 4, which is about two seconds; the numbers stay the same and only the name changes. The memory game stores it through `setRememberTime`. Related screens get the same treatment so one vocabulary runs through the project: the match screen's `c`, `timeellapse` and sprite fields, the demo-counter method in the game menu, and its left/right button-size parameters. Other callers of the getter probably exist among files I haven't checked, so I search the whole project before renaming.

One edge case needs care. The best-score reading loop still tests `c==0`, `c==1` and so on. After the field is renamed, that `c` has to resolve to a local line counter in that method. I need to confirm a local `c` is declared there. If the loop was really using the field, renaming the field would either break the build or silently change which counter the loop reads.

I can't break the on-disk format. The write order stays moves 1–3 and then scores 1–3, separated by `NEW_LINE_STRING`, and the read order matches it. File names such as "membes2" are literals I don't touch, so saved best scores from existing installs still load. The 999 fallbacks when parsing fails also stay unchanged.

For tests, I want to pin down behaviour that must not move. Content code 1004 must still produce object/object pairs and 1005 object/caps pairs. The per-game timer must start counting only after the fifth update. The 300 ms reveal delay must latch once when the second card flips. A best-score file written before the rename must round-trip to the same moves and scores. The splash screen must still show while the half-second counter is below 4.